The shared class in androidx.compose.foundation.text.selection that builds the layout size callbacks for the header bar and the landing action bar has an unreadable name, j1_2. That makes these call sites hard to follow. It should get a descriptive name, and every use across the app should be updated so the build keeps compiling.

Right now UiComponents builds its size callback as new j1_2(density, headerHeight, 2), caches it in the composer slot and passes it as a Function1 to w_2.n on backgroundModifier. It only rebuilds the callback when density changes or the slot is empty. LandingScreenKt does the same with actionBarHeight and a trailing 3, which probably selects which lambda body runs. The name j1_2 says nothing about what the class is. I'm renaming it to TextMagnifierLambdas because it lives in the text.selection package and appears to bundle several small lambdas behind that integer selector.

This is a pure rename. The constructor arguments, the selector values 2 and 3, and the caching logic stay the same. Besides the class declaration itself, every import and constructor call has to change, including ones in files I haven't opened yet, so I'll search the whole project for j1_2. No behaviour changes. A compiling build is the main check, and perhaps a test that confirms the header height still gets measured.